NoSendmessageInfo's equals throws a NullPointerException when called on an instance whose id has not been assigned yet. Its hashCode ignores the id that equals relies on. Unsaved objects should be comparable without crashing, and equal objects should hash alike, so the class behaves in sets and maps.

Today equals in NoSendmessageInfo calls this.getId().equals(castOther.getId()) directly. An unsaved instance with a null id therefore blows up, and the comment just says to compare only saved objects. hashCode combines every field except id with multiplier 29, skipping nulls. Two objects with the same id but different field contents are equal yet can hash differently, which breaks the equals/hashCode contract.

I want a null id to mean "equal only to itself". The earlier identity check still returns true for the same reference, so I add a null guard before comparing ids. For hashCode I return the id's hash when the id is set, which matches equals. I keep the field-based combination only as a fallback for unsaved objects, so the hash still changes if fields change before save. The sibling entity classes get the same treatment. A test should show that an unsaved instance returns false against another instance without throwing, and that two instances with equal ids but different fields have equal hashes.